Taking a photo from the image picker should request the camera permission through the activity's proper permission flow, showing the rationale and the settings hint, not through a call named like an ordinary alert dialog. The file-extension helper should also be testable from within its module.

takeImageWithCamera currently passes the CAMERA permission, a rationale string naming the app, and a settings string to activity.showAlert. On BaseActivity, showAlert is the alert dialog that is now tracked alongside showLoading through the dialog controller. That makes this permission request easy to mistake for a plain dialog, and it probably collides with how alerts are tracked. I will point the call at BaseActivity's permission entry point, requestPermissionWithRationale, and keep the same arguments and callback. That method probably reports back through the PermissionCallback hooks onGranted and onDenied with neverAsk; I still need to check that the existing callback here behaves the same in that flow.

Separately, getFileExtension goes from private to internal so a test in the module can call it directly. The test should pin the documented behaviour: "/images/cat.png" gives ".png", and a path with no dot falls back to ".jpg". It should also cover the try fallback for an odd or missing path. I also need to check other callers of showAlert that pass a permission.